The device-list response handling in DeviceUtils compares the HTTP status and the service return code against bare literals, 200 and "00000". That makes the success check hard to read and easy to get out of step with the rest of the app. The two device-type lookup loops also copy typeValue into a throwaway local before the prefix test. I want these cleaned up so the intent is obvious, with behaviour unchanged. The same responses should still count as success, and the same prefix matches should still win.

When the device list comes back, the success branch runs only if response.getStatus() equals 200. It then treats the body as valid if retCode is "00000" or "A00001-01003", and rebuilds remoteDeviceList and accountDeviceList from that one body. The 200 is plainly HTTP OK, so I'll use HttpURLConnection.HTTP_OK and add the java.net import. For "00000" I'll use Const.R3RESULT_OK, which probably already names the standard success code. I need to check that it holds exactly "00000", or the check changes meaning. "A00001-01003" keeps its literal, since I'm not inventing a name for it here. The equals call stays on the constant side, so a null retCode is still handled without a throw.

In getDeviceTypeByWifi and the name-based lookup below it, each pass of the keyset loop assigns typeValue to wifiNamePrefix and then calls startsWith on it. The local adds nothing, and its name is wrong, since it holds the whole value and not a prefix. Calling typeValue.startsWith(key) directly keeps the same semantics. A null typeValue still throws NullPointerException, as the comments warn. The break-on-first-match over an unordered HashMap is untouched, so the comment about keys not being prefixes of each other still applies.

Nothing else needs to change. A test should confirm that a 200 response with retCode "00000" or "A00001-01003" fills both lists and that any other code doesn't. It should also check that the two type lookups return the same resource ids as before for known prefixes.